The search screen misbehaves in four ways. When the list reaches the bottom and the finger moves a little, several requests for the same next page go out instead of one. Each submitted search word is sent to the server through a request queue that keeps its worker threads alive afterwards. When the list fails to load, the screen should end with the spinner hidden and the empty text shown, and that needs to be confirmed. And after the server answers with an error, searching afterwards lists nothing. All four should behave correctly and be covered by tests.

In SearchActvity, each query submit builds a StringRequest that logs the word with the server and hands it to a new queue from Volley.newRequestQueue. Nothing ever stops that queue, so every search leaves its NetworkDispatcher threads running. The same submit path also adds a fresh RecyclerView.OnScrollListener. The existing comment admits that none is ever removed, and that older listeners only stay harmless because they compare their captured query with searchKeyword. The listener that does match pages whenever isLastItemVisible is true. It raises pageOffset by limit and calls loadMoreAddons with no guard, so every onScrolled while the last row is visible asks for another page.

That missing guard is the cause of the duplicate page requests. Small up-and-down movements at the bottom, before the next page arrives, each pass the check. I will add a loadingMore flag. It is set when a page is requested and checked in the condition. The flag has to be cleared when loadMoreAddons gets its answer, and also when that load fails, or paging would stop for good. I still need to look at those callbacks to put the reset in the right place. I could rely on a longer debounce, or disable scrolling while loading, but a simple in-flight flag is more direct and does not depend on timing. While I am in that code, I will call clearOnScrollListeners before adding the new listener, so that stale listeners go away instead of firing and failing the keyword check. The keyword check itself stays in place.

For the queue, I do not want to rework the class around a shared queue now. Instead, the queue created for the request stops itself from a request-finished listener. That runs after the response or error has been delivered, so the server's answer still reaches the log before the threads end.

The error-answer case comes from onResponse assigning response.body() to addons with an ArrayList cast. On a 404 the body is null, so the list the later search works from is replaced by null. Probably that is why searching afterwards shows nothing. Keeping the old list when the body is null fixes it. The spinner and empty-text handling for a refused connection goes through the failure path. I need to check that both the "Addons" route and the other category route hide progressBar and show text_empty.

The tests should pin each case down. For paging, I open "NEW" with a limit of 6 and submit "a". Then I clear the log, scroll to the end, and jiggle three times. The test asserts that the "ver123" log holds exactly one page request, "count 6", and that the adapter ends at 12 items, not more. For the queue, it counts live NetworkDispatcher threads before submitting "dragon". It waits for the "error101" response log, then requires the count to return to that earlier number or below. For the failure case, it points apilink at a refused port and asserts that the empty view is visible and the progress bar is gone, for both "Addons" and "cat_namessss". For the error-answer case, it points apilink at a path on the stub server that returns 404, waits for the empty text, restores the real link, and expects "dragon" to list only "Tame Dragons".

Two edge cases remain. A page request that fails must still clear the flag. A new submit while a page is still loading should probably not leave the flag stuck; I need to decide whether submit resets it. The NetworkDispatcher import in the test is only there for counting threads.